The WorkRequest builder is hard to read. Parameters and locals have meaningless names like `j`, `w` and `z`. There is a stray temporary for the class name. A `WorkSpec spec` is declared up front and only assigned much later. Anyone checking the expedited-work rules in `build()` has to decode what each variable stands for. I want this code cleaned up so the names say what the values are and the declarations sit where they are used. Behaviour must not change: the same validation, the same exceptions, the same tags and the same returned request.

The builder constructor copies `cls.getName()` into a local `src` and then adds it to `tags`. `setInitialDelay` takes its amount as `j` and stores `timeUnit.toMillis(j)` in `workSpec.initialDelay`. In `build()`, the constructed `SimpleWorkRequest` lives in `w`. The boolean `z` records whether a content-URI trigger (on N and above), battery-not-low, charging or device-idle constraint is present. `spec` is declared at the top and assigned after that check. None of these names helps a reader. The plan is to inline the tag add and rename `j` to `duration`, `w` to `request` and `z` to `hasForbiddenConstraint`. I'll also declare `WorkSpec spec` at the point where it gets `this.workSpec`.

I'm keeping this a pure rename rather than restructuring, even where the code invites it. The constraint condition mixes `&&` and `||` without parentheses, so the SDK guard only binds to `hasContentUriTriggers()`. That is the current semantics, and I'm leaving the expression exactly as it is. In `setInitialDelay`, the delay is still written before the overflow comparison. The existing comment says the value stays in the spec if the call throws, so the order stays. In `build()`, the request is still built before validation, and the id and `WorkSpec` copy are regenerated on both return paths. Renaming a Java parameter doesn't affect callers, and only the local names change, so the public signatures are untouched.

The same naming cleanup is underway in sibling classes. Those include the reflective worker factory, the deferred future wrapper, and a holder class with unused `TimeUnit` locals. The work in this class stays self-contained. Tests should check four things. The class name ends up in the tags. An expedited request with a positive initial delay still throws "Expedited jobs cannot be delayed". An expedited request with charging or idle constraints is still rejected. Successive `build()` calls return requests with distinct ids.